The simulator's collaborators are all typed against the concrete window class `SimulatorWindow2`. The peak-adder escape action in the overlay package should follow them and accept the simulator controller abstraction, so it is not bound to one window implementation and still compiles.

`PeakAdderEscAction` keeps a final `owner` field typed as `SimulatorWindow2` and takes that type in its constructor, next to the `Simulator` model. The same dependency runs through the rest of the simulator code: `Simulator`, `CloseSimulationAction`, `PathFilter`, the popup menus, side panels and the spin selection commands all take the concrete window. That whole set is being moved over to `SimulatorController`, so this action has to move with it. Otherwise whoever builds it would be passing a controller where a window is expected.

The change itself is small. I swap the import, the field type and the constructor parameter, and leave the logic alone. I still need to check two things. First, that every member of `owner` this action calls later in the class exists on `SimulatorController`. Second, that any caller constructing `PeakAdderEscAction` now passes the controller. A compile of the package is the main check. A small test could pin down that pressing escape still turns adding mode off on the `Simulator` when the action is built from a controller.